The playback screen's controller has fields whose names say nothing, or the wrong thing, about what they hold. `recordEnd` holds the moment currently shown in the time label, not the end of a recording. `frameCounter` is really a play/pause state. `spareOnFlag` and `spareOffFlag` hide what they track. Anyone reading the seek listener or the progress handler is misled. Rename these so the names match their use, with no change in how playback behaves.

In the seek listener, `onProgressChanged` turns the slider position into `seekTime`, writes that into `controller.recordEnd`, and formats it into `currentTimeText`. So that TimeStamp is the time on screen, not an end time, and `currentTime` is the honest name. In `onStopTrackingTouch`, `frameCounter` is set to 1 while the button switches to the pause drawable. The progress handler sets it to 0 when it restores the play drawable. So it is a play state, not a counter, and I rename it `playState`. `spareOnFlag` is cleared when the drag ends, so `dragActive` fits it. `spareOffFlag` guards the one-time alpha of 178 in landscape, so `progressAlphaSet` fits it.

This is a pure rename. Values, the order of assignments and the date format string all stay the same. I could add comments instead of renaming, but every reader would still trip over `recordEnd`. The fields live on PlaybackController, so the declarations and every reader in the progress and status handlers must change together. Other users in the project probably exist too, and I'll search for each old name before I finish. A test should pin down the behaviour: after the drag stops, the play state is 1 and the label shows the seek time in the same yyyy/MM/dd  HH:mm:ss layout as before.